The test helpers can only tap a view, sending the finger down and up together. A test that holds the record button, records for a while and then releases needs the press and the release as separate steps. A tap should keep working the same way.

Right now tap works out the view's centre from getLocationInWindow, half its width and height. It obtains a MotionEvent for ACTION_DOWN and then ACTION_UP, both stamped with the same uptimeMillis. It sends each to the root view so that whatever sits on top at that point gets it, and it idles the main looper once at the end. The voice-print test wants to press record, let a fed ShadowAudioRecord source run for a while, then lift the finger. That needs a down on its own and an up on its own.

I will make a single-action helper, touch(view, action), that carries the centre and root-view dispatch, and make tap just call it for down and then up. Then tap and a hold cannot drift apart in how they aim or deliver. Tap probably changes slightly: the up may get its own timestamp, and the looper may idle between the two events. That should not hurt click handling, but taps in existing tests still need a look. The hold test must pin that recording happens between the two touches and the upload only after release.